MultiProfileActivity no longer compiles against the current base activity and list adapter. The layout override and the adapter's click-listener argument no longer fit the newer APIs. Screens that start it also need public, compile-time intent keys for the profiles array and the title. The activity should build and open with its profile list working again.

Right now the activity overrides getLayoutResId() and points it at R.layout.activity_multi_profile. BindingActivity probably now wants a layoutResId property instead, so I override that val and point it at R.layout.multiprofile_layout. The data binding mapper still registers R.layout.activity_multi_profile, so I need to check which layout the binding inflates and whether the AppBarBinding type still matches. setupRecyclerView passes handler = multiProfileViewModel, but the BindingAdapter constructor has no handler parameter. Its listener is itemListener, and that is now typed ItemClickHandler rather than CarouselBindingModel. I switch to the itemListener name, and I still need to confirm that the view model implements ItemClickHandler.

Other screens need string keys for the intent extras. The existing PROFILES_KEY and TITLE_KEY are private vals, reachable only through getters. Rather than opening those up, I add public const vals with the same values, "profiles" and "title", so old and new callers read the same extras. A test should launch the activity with both extras and check that the title shows and the recycler lists every profile.